Several local names in the Android memo app say nothing about what they hold. Examples are `test`, `iv_iimage`, `mView`, `str`/`str1`, `hr` and `getMyData`/`getD`. Anyone reading the image-upload, logout dialog and API-response code has to trace each variable back to learn what it is. I want these names replaced with ones that say what they hold, across the affected activities and adapters. Behaviour must stay exactly as it is. The point is to make the code easier to read and maintain.

In DrawerActivity the field `test` holds the ImageView that `openCameraOrGallery` receives as `uploadImage`. The camera or gallery result later writes either the picked bitmap or `R.drawable.camera_icon` into it. So the natural name for the field is `uploadImage`. That name matches the parameter, which means the assignment reads `this.uploadImage = uploadImage`. The explicit `this.` is needed there to tell field and parameter apart. In the logout sheet, `iv_iimage` has a typo and holds the profile picture, so I'll call it `profileImage` and leave the view ID `R.id.iv_image` untouched.

This is purely a rename, so I change no logic, IDs, layouts or log tags. The `!!` on the field stays as it is, and so does the `!==` null check on the bitmap. The same treatment goes to the sibling files. `mView` becomes `previewDialog`. `imgCamera`, which is really the cross button, becomes `btnCross`. `movieList` becomes `tableList`. The string pieces become `uploadName` and `localPath`. `hr` becomes a name that says which response it is, and `Call` as a parameter name becomes `call`.

The public getters on DetailsActivity are the risky part. `getMyData` and `getD` become `getEmpId` and `getMemoIssueTo`, and any fragment or class that calls them through a cast of the activity would then fail to compile. Before renaming them I need to search the project for every call site and update it. I also have to check that no renamed local now shadows a field in a way that changes which variable is used. A clean build plus a quick manual pass over image picking, logout and memo upload should confirm that behaviour is unchanged. There is no new logic for a test to pin down.